The offer wall never tells the server when one of its items is actually displayed. The server receives list requests and task results, but not impressions. We need a way to report that a given item was shown, once per item each time the list loads. This report must use the same device and SDK identification and the same request encoding as the other calls.

Separately, the Weibo status upload and the OAuth access-token exchange build their form parameters through an unclearly named call. Those requests must send their fields as ordinary POST body parameters.

The API client already builds many server calls the same way. A StringBuilder collects query parameters through appendParam, with "mid" first and the rest joined after it. The string goes through CharMapCodec.encodeWithTable and then EncodingUtils.encode, which produces Base64 with no line breaks. Finally it is URL-encoded into a "?msg=" argument on a path under the "vj.api" system property, and sent through request as a GET. There is no call for an item impression, so the wall has nothing to invoke when it renders a row. The cause is simply a missing endpoint wrapper, not a fault in the shared pipeline.

I'll add reportShow(Context, String ad, ApiCallback<JSONObject>). It follows the existing request pattern. It takes the ad identifier and sends it along with the DeviceInfo fields: mid prefix, device string, SDK version, device id, source tag, MAC address and channel key. It also sends "apiver" 1.2 and empty "idfa"/"idfv" values, and targets "aadshow/1". I could have taken a generic event type and reused one method for several reports. But every other call in this class is a dedicated, explicitly shaped method, and a one-off generalisation would make the server contract harder to read. The default base URL and table key should match the neighbouring methods; I still need to confirm they really do. The callback's return value doesn't matter to the wall, but accepting one keeps the signature uniform.

Deduplication needs a decision. "Once per item and list load" is the caller's responsibility, not the client's. ApiClient has no memory of what was shown and shouldn't gain any. So the wall's list adapter, or whatever renders the page items, has to track reported ids and reset that record when the list reloads. That code still needs a look. An empty or null ad value would still be appended as-is, which I should check appendParam handles.

The Weibo upload and requestAccessToken use params.a(...) for text fields. The upload then switches to addBodyParameter for the picture. The meaning of a is unclear. Switching all of these to addBodyParameter makes every field go through the same, clearly named body-parameter path. That matches how the file part is already added. A test should pin down a few things. The reportShow URL must decode back to the expected parameter string, with "mid" first and "ad" carrying the given id. The token exchange and the upload must carry client_id, client_secret, grant_type, redirect_uri, code, access_token and status as POST body fields.